When the main screen is recreated, for example on rotation, the dashboard should come back with the current readings. The old activity's 2 Hz check and 5-minute read timers should stop, so a destroyed screen no longer polls or updates views.

The activity posts two repeating runnables: runnable_2Hz on _2Hz_Check and runnable_5min on _5Min_ReadHandler. When Android recreates MainActivity, the old instance's handlers probably keep rescheduling themselves. That leaks the old activity and drives a dead UI, and the new instance may have to fight it for the connection. I need to check where these callbacks are posted and whether onDestroy removes them. If it doesn't, it should call removeCallbacks on both handlers there, rather than relying on a flag checked inside each runnable. The new screen must also rebuild its dashboard from the application-level state, not wait for a fresh scan.

The test starts with one station sending 215 and runs long enough to connect. It keeps a reference to the old activity, recreates it through the controller and runs again. It then checks that the temperature tile reads "21.5 ℃" and that neither old handler still has its runnable queued. That pins down both halves: the display survives the recreation and the old timers are gone.